The photo handling in the approval check screen refers to the picker library through single-letter names such as a and b: the preview-result helper, the two nine-photo layout callbacks, and the preview IntentBuilder chain. The library API the project builds against uses descriptive names, and this screen already calls some of them, like addMoreData and removeItem. The screen should build against that API while keeping its behaviour: tapping a photo opens the preview at that photo, deleting removes it, and the preview result updates the layout.

In onActivityResult, the pick branch already calls BGAPhotoPickerActivity.getSelectedPhotos, but the preview branch calls BGAPhotoPickerPreviewActivity.a(data). The two overridden callbacks are named a and b, and the preview intent is built with b(models), a(models), a(30 - getMaxItemCount()) and b(position). That mixes descriptive and unclear names in one class. Sibling activities that share these picker, layout and delegate types are moving to getSelectedPhotos, onClickDeleteNinePhotoItem, IntentBuilder and the Delegate interface, so this file has to match them or it won't build.

The fix is a straight rename with no change in behaviour. Each call maps by position. The delete callback a becomes onClickDeleteNinePhotoItem and the click callback b becomes onClickNinePhotoItem, both with the same parameter lists, so @Override still binds. In the builder chain, the first b sets the preview list (previewPhotos), the first a sets the selected list (selectedPhotos), the numeric a is maxChooseCount, and the numeric b is currentPosition. Swapping previewPhotos and selectedPhotos, or maxChooseCount and currentPosition, would still compile. I'm keeping every argument, including 30 - getMaxItemCount() and its comment, and the preview branch still ignores the result code. I still need to check that this class's implements clause names the Delegate interface and that its add-item callback uses the new name too.

To test it, the screen must compile. Then tapping the third photo should open the preview at position 2 with all models, deleting should remove the right item, and returning from the preview should replace the layout data.